The duplicate-logic-column check in UpdateRuleSaveValidator uses the variable names seq01 and seq02. These names don't say which row is the earlier one and which is the current one, so the code is hard to read. The check should read clearly, and its behaviour and message must not change.

The loop walks the logicentry rows and reads each row's logiccol and seq. It calls seqInfo.put(logicCol, seq02), and put returns the seq already stored for that column. A non-null return means the column is duplicated, and the method returns the "逻辑字段不能重复配置" message with both seq values. The logic is correct. The trouble is that seq01 and seq02 don't tell a reader that the first is the earlier row's seq and the second is the current row's seq. Someone could easily swap them in the message arguments.

I'll rename them to prevSeq and seq and change nothing else. The existing comment about put's return value stays. The message key UpdateRuleSaveValidator_5, its text and the argument order (earlier row, then current row) stay the same, so any output a test checks is unaffected. These are local variables, so nothing outside the method needs updating. A test with two rows sharing a logiccol should still get the message with the earlier seq first.